Stored preferences such as pressure unit, GPS coordinate format, time format, temperature unit and photo label size are compared against bare integers like 0, 1, 2 and 3 in the settings screen and several other activities and fragments. A reader can't tell from the code what each number means, and nothing ties them together, so one screen could read a value differently from another. The meaning of each stored preference value should be defined once and used the same way everywhere. Behaviour must not change.

In the settings activity the pressure unit label comes from a switch on pressureUnit. Case 1 gives "atm", case 2 gives "psi" and case 3 gives "inHg". The GPS coordinate format text shows entry 0 of gpsCoordinateFormats and changes to entry 1 only when the stored gpsCoordFormat equals 1. The time format text changes only when timeFormat equals 1. Those numbers mean sexagesimal coordinates and the 24-hour clock, but nothing in the code says so. The same kind of literals appear in the altitude history, the altitude fragment, the hourly forecast and the picture screen.

I plan to define named int constants in AppDGConfig for each preference domain and use them in place of the literals. They need to be compile-time constants, because they are used as switch case labels. An enum would read better, but the values are stored as ints in prefs and are compared in many places. A shared set of static final ints keeps the stored format and every comparison exactly as they are. The Kelvin constant ends up named TEMP_UNIT_KALVIN. I will keep that spelling, since the other call sites use it.

Each constant must equal the literal it replaces: ATM is 1, PSI 2, INHG 3, SEXAGESIMAL 1, the 24-hour format 1, DECIMAL 0 and the 12-hour format 0. If any value is off, a stored preference silently maps to the wrong label. The fallbacks, such as index 0 for unexpected GPS values and the default pressure case, stay as they are. A test should check each constant against these numbers and confirm that labels for stored values 0 through 3 come out unchanged. Any other screen that compares these prefs probably still needs a look.